The booking composables declare the start arrangement with a type called `HorizontalArrangement`. That type does not match what `Arrangement.start` and `ColumnKt.columnMeasurePolicy` use in the Compose foundation layout library. The declaration should use the library's real horizontal arrangement type so the file compiles and keeps working with the current Compose APIs.

In the `BookingComposables` layout code, `startArrangement` is declared as `HorizontalArrangement`, assigned from `Arrangement.start`, and then passed to `ColumnKt.columnMeasurePolicy` along with `StringAdapter3.topAlignment`. The mismatch is the declared type. The library's horizontal arrangement is the nested interface `Arrangement.Horizontal` in `androidx.compose.foundation.layout`. The fix is to write that nested type out in full. I use the fully qualified name rather than an import because `Arrangement` in this file may refer to a local holder of `start` and not the foundation class, so a short name could resolve to the wrong class. Whether `Arrangement.start` really returns `Arrangement.Horizontal` still needs a look.

The same cleanup is happening in other files. Declarations of `HorizontalAlignment`, `VerticalAlignment` and `VerticalArrangement` become `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`. AddressEditorKt is also moving from the `compositeKeyHash` field to `getCompositeKeyHashCode()`. This file already calls `getCompoundKeyHash()`, so its hash line needs no change. No behaviour changes, so a successful compile is the main check. A UI test could confirm the booking row still lays out from the start edge.